This tabbed config fragment calls short, unclear methods (q(), t(), and an override of j()) instead of the support Fragment API. It should use the real lifecycle and context methods so the code reads clearly and the tab host is built and released on the proper view lifecycle.

Right now onCreateView builds a FragmentTabHost from q() and sets it up with q(), t() and the container id. The override of j() calls super.j() and then nulls tabHost. These names are unclear, and they probably don't line up with the support Fragment API. If so, the teardown may never run when the view is destroyed. I'll pass getActivity() as the context. For the manager I'll use getChildFragmentManager(), not the parent manager, because the tab pages are nested in this fragment. The teardown becomes onDestroyView(), paired with onCreateView, so each new view gets a fresh host. getActivity() is non-null at this point, since the fragment is attached.

The same rename is needed in St927ConfigTabsFragment and S917ConfigTabsFragment. It also reaches the page fragments, where d() becomes onActivityCreated, @y becomes @NonNull, and q() becomes getActivity(). A test should recreate the view and check that the tabs appear, and that tabHost is null after onDestroyView.